The Koin definition factories, including the one building CityPropertyFilterViewModel, cast their scope and parameter arguments to the unclear types xa.a_2 and ua.a_2 and resolve dependencies through an opaque a(...) call. Nobody can tell what they do. They should state plainly that they use Koin's Scope and ParametersHolder and resolve through get.

Right now F casts its first argument to xa.a_2 and its second to ua.a_2, null-checks both under the names "$this$viewModel" and "it", and builds CityPropertyFilterViewModel. It gets IxraRexInteractor by calling abstractStorage.a with the class from q8.w_2.a and two nulls. The behaviour is fine, but the names hide that this is a Koin scope lookup by class with no qualifier and no parameters. I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and renaming the call to get, with the same three arguments. I'll use fully qualified names so no imports need touching.

The caller parameters stay checked but unused here. The same rename applies to every sibling definition, including the ones that pass ParametersHolder into ParameterResolver.resolveParameter. I still need to confirm that resolveParameter's signature accepts Scope and ParametersHolder, and that Scope really exposes get(KClass, qualifier, parameters). A test should resolve CityPropertyFilterViewModel from a Koin module and check that it receives the registered IxraRexInteractor.